The growth-zone code for the Chronis right-click ability is hard to read and produces compiler warnings. Its nested zone types are always spelled with the full outer-class prefix. The zone list is walked with raw iterators and explicit casts, and the list is created with a raw ArrayList. I want the same code written with proper generic types and short, unqualified names for the nested classes, so it compiles cleanly. Zone creation, overlap checks, ticking and save/load must behave exactly as before, and the saved world data must stay compatible.

Today the procedure keeps its growth zones in a saved-data class nested inside the procedure. That class holds a list of zone objects, and each zone records a centre and a dimension string. The zones are reached through getOrCreateData, which pulls the data from the overworld's storage. wouldOverlapWithExistingZone, isInGrowthZone, createGrowthZone and tickGrowthZones all go through that data. Inside the class, isInZone and the save method walk the list. Every one of these places names the nested types as ChronisRightclickedProcedure.GrowthZone or ChronisRightclickedProcedure.GrowthZoneData, even though the code sits inside that same outer class. The loops use a raw Iterator and cast each next() result back to GrowthZone, and the field is initialised with a raw new ArrayList().

None of this is a runtime bug. The list is already declared as List of GrowthZone, so the casts can never fail. The problem is noise and warnings. The raw ArrayList produces an unchecked warning, the raw Iterator produces raw-type warnings, and the qualified names make simple loops hard to scan. The fix is to declare the iterators as Iterator<GrowthZone>, drop the casts, and use the diamond on the ArrayList. Every reference to the nested classes inside the outer class, including the method references passed to the storage lookup, becomes a plain GrowthZone or GrowthZoneData. Both are static nested classes of this class, so the short names resolve to exactly the same types.

The code suggests a further step: rewrite the do/while loops in wouldOverlapWithExistingZone and isInZone, and the while loops elsewhere, as enhanced for loops. I am deliberately not doing that here. The early-return structure in those do/while loops is awkward but correct. Keeping the control flow identical means this change can only affect types and names, not behaviour. tickGrowthZones also walks the live list through an explicit iterator, and getZones returns that live list on purpose. Part of the tick body probably removes expired zones through the iterator, and I want to check that before replacing it with anything that could not remove safely. So explicit typed iterators stay.

The edge cases are mostly about name resolution and overloads. GrowthZoneData::load and GrowthZoneData::new still have to pick the same targets when passed to the storage lookup. GrowthZone.load still needs to resolve to the static factory on the zone class, not to the data class's load. I also need to confirm nothing else in the file declares a type or import called GrowthZone that could shadow the nested one. Serialisation keys, the compound-tag type filter used when reading the list, the radius and distance maths, and the dimension string comparison are not touched. Existing saved worlds therefore load the same way.

The same tidy-up is going into sibling files, such as the bow's effect list and the Carethium healing-field task, so the style stays consistent across the project. Nothing outside this class refers to these nested types by their qualified names, as far as I know. Their visibility is package-private, so any outside users would still compile either way. That is still worth a quick search.

Since behaviour should not move at all, tests should lock in what exists. First, a save/load round trip: zones written by the save method and read back by GrowthZoneData.load keep their centres and dimension strings. Second, isInGrowthZone answers the same for points inside and outside a zone, and across dimensions. Third, wouldOverlapWithExistingZone still rejects a new centre too close to an existing zone in the same dimension, and ignores zones in other dimensions. Finally, a clean compile with no unchecked warnings from this class is the concrete sign the work is done.